Remote screens have no standard way to ask the user to connect a TV before a command can run. They need a prompt with Connect and Cancel buttons whose answer tells the screen whether to open its device picker. Some screens also need a consent-request settings source (default settings: no debug geography, no test device) to pass to the consent SDK. Both jobs should live in the shared dialog helper instead of being rebuilt in each screen.

Today the dialog class is a singleton with only a private constructor. It offers a plain alert, showAlert, which shows the message with an OK button running onOk through the shared show method, and a yes/no question. Nothing presents a connect-or-cancel choice. I want a prompt whose Connect button hands TRUE to a WF callback and whose Cancel hands FALSE, each with an empty message string. That fits DeviceCallbackHolder, whose kind 6 already treats TRUE as "open the device picker". I route it through the existing show method, passing the Connect label from R.string.connect and the system cancel string as the two button labels and the two Runnables as the button actions. If the activity is null, the prompt does nothing, because it needs the activity to read the button labels.

The class also has to serve a second job: the consent settings source. So I give it an int kind, a public constructor that takes a kind, and set kind to -1 on the singleton. Kind 19 is the consent settings source. A test should check that Connect delivers TRUE, Cancel delivers FALSE, and a null activity neither crashes nor calls the callback.